The entry page of the app gives no way to reach the travel news. A guest or a logged-in user can open the route channels, the travel notes and login, but the news home cannot be reached from there. The entry page should offer it to everyone.

MainActivity builds its entry list in code with addEntry calls: the two channel entries, then "游记" for YoujiActivity and "登录" for LoginActivity. After those, it reads the cached "userinfo". "出行意向" is added only for a logged-in user. The news home, LvZXunActivity, has no entry, so nothing on this page leads to it. The fix is one more addEntry, "旅游资讯" for LvZXunActivity, placed before the notes. It goes before the userinfo check so that guests see it as well. Adding it through the same helper keeps it the same kind of entry as the others.

The entry-page test in YixiangdanActivityTest should also check this. For a guest, clicking "旅游资讯" should start LvZXunActivity, next to the existing check that "游记" starts YoujiActivity. The test's name should change to say that it covers news and notes as well as the intentions. The news screen itself gets its own test.